Blank-string checks across the app call an in-project StringUtils.isBlank helper. They should use the standard Kotlin library's blank test, so this behaviour sits on well-known semantics instead of a local copy. Other duplicated list helpers could move the same way. Results must not change.

In StateCallback, the branch that builds HTML first turns each "\n" into "<br />". It then sets hasText only when html is non-null and StringUtils.isBlank(html) is false, and the state changes only on success. The same local helper does blank tests in ConsentRegionChecker, UriOpenAction, BitmapSaver, FallbackProvider and the banner ad classes. I want all of these on kotlin.text.StringsKt.isBlank so the project stops depending on its own helper for a stdlib operation.

The swap only keeps behaviour if StringUtils.isBlank has the same whitespace definition as the Kotlin one. I still need to check that. The null guard before the call stays, because StringsKt.isBlank takes a non-null CharSequence. Newline-only input already becomes "<br />", which is not blank under either check. The related list calls other than joinToString move to CollectionsKt and ArraysKt in the other files. A test should pin down that null, empty and whitespace-only strings give false, and that "\n" or real text gives true.